When the single-video play screen goes to the background and then comes back, the shared player should be paused, not released, and should resume playing on return. The single-player test does not cover this. It should, so the lifecycle behaviour cannot silently regress.

The single-player test opens a short video from the grid and checks that the activity's PlayerView is bound to the shared player and that the title is correct. It then toggles play/pause through the button. It only keeps the activity instance from Screens.next, so it has no handle to drive lifecycle transitions. That means nothing verifies what happens to playback when the screen is paused and resumed. That case matters because a background trip probably should pause the shared player rather than tear it down.

I'll keep the ActivityController that Screens.next returns and take the activity from it. That lets me call pause() and resume() directly instead of simulating navigation away, which would involve other screens. After pause(), getPlayWhenReady should be false. After resume(), it should be true, and player() should still be usable, which shows it wasn't released. I'll place these checks before the play_pause click so the button assertions still start from a playing state.